Searching the client list (and likewise the product and country lists) can corrupt or crash the list on a real device. The adapter's filter changes the list being displayed from its background step, while the RecyclerView may still be reading it on the main thread. The shown list must stay untouched until the filtered results are published.

In ClientAdapter, performFiltering assigns straight to the adapter's clients field. For an empty query it assigns filteredClients, and otherwise it assigns the newly built filtered list. It then returns that same field as FilterResults.values. On Android, performFiltering runs on a worker thread, so the displayed list changes before publishResults runs and before the adapter is notified. The RecyclerView's item count and bind calls can then disagree with the data underneath them. CountryAdapter and ProductAdapter use the same pattern with countries and products. The fix is to build the result in a local variable and return only that, so publishResults stays the single place that swaps the list.

Robolectric runs the whole filter synchronously, which is why the existing search tests never showed the problem. In ClientsTest I plan to call performFiltering reflectively on the adapter's Filter with "GAMMA". I then assert that getItemCount is still 3 before setting the query through the SearchView. After that, the existing check should still see two results once publishResults has run. ProductsTest gets the same check using "gadg".